In the live room, the quick-gift strip under the chat is filled from whatever gifts happen to be stored locally, not from the gifts the room's gift panel offers. Tapping a quick gift opens the gift panel, but on its first page with nothing selected, so the tapped gift is lost. The strip should list the same gifts the panel offers for this room, and a tap should open the panel on the page holding that gift, with that gift already selected. The user should not have to find it again.

Right now InnerShowLiveFragment fills SpeedyGiftAdapter with GiftManager.INSTANCE.getLocalGifts(). The adapter's click lambda ignores its argument and calls openGiftPanel(), which builds LiveGiftFragment.newInstance(info) with no gift context. So the strip and the panel can disagree about which gifts exist, and the tap carries no information. The panel itself loads gift labels per room and filters out empty labels. The strip should use the same source: ShowLiveViewModel.getGiftLabels(info.liveUniqueId). I will observe it and, on LoadStatus.SUCCESS with code 0, flatten every label's liveGiftList into the adapter. On failure the strip stays empty instead of showing stale local gifts. That seems the better failure for a panel that would fail the same way.

For the tap, I give openGiftPanel an optional LiveGiftEntity parameter that defaults to null, so the existing menu-button path keeps its current behaviour. The gift goes to the panel through a selected property set on the fragment before show(). A property set this way does not survive the fragment being recreated the way arguments would. Putting it in newInstance's arguments would be more robust, and it is still worth a look. The other side has to change too. LiveGiftFragment moves tabPager.currentItem to the first label whose gifts contain selected's giftId, and coerces to 0 when nothing matches or nothing is selected. GiftFragment calls showSelected with the parent's selected value when its view is built. A gift that appears under several labels lands on the first one.

A test should check three things. The strip's items are exactly the panel labels' gifts. Tapping one opens LiveGiftFragment on the matching page with that gift shown as selected. The old assertion that the bar holds one item, which came from local gifts, has to go.